The CSS parser no longer lines up with the reorganized CSS object model around it. The character source type now lives in the CSS tree package. Error reporting is reached through the style resolver's options. Rules expose their kind under a different accessor. Imported style sheets are fetched through the document's type, as the resolver already does for its own evaluator. The parser should work against that model without any change in behaviour: @import ordering checks, error reporting, and loading of imported sheets should all stay the same.

Today CssParser imports CharSource from the parsing runtime tree package and takes its error handler from stylesheet.getErrorListener(). When it handles @import, it walks the rules already parsed. If any rule's getType() is neither IMPORT_RULE nor CHARSET_RULE, it reports "Invalid @import position" and returns. Otherwise it calls onFunction and loads the target through getDocument().getResourceProvider().getResource(...). Those accessors no longer match the surrounding model. StyleResolver.createEvaluator now goes through getDocument().getType().evaluate(this, new TextToken(...)) and gets EncodedBytes back. CssTreeBuilder reaches warnings through getOptions() and reads rule kinds through getKind().

I will bring the parser onto the same names rather than add adapter methods on the resolver or on CssRule. Adapters would keep two ways to the same thing, and the neighbouring code has already moved. Concretely: import CharSource from the CSS tree package, take the error handler from getOptions(), compare getKind() against the AtRule constants, and load imports through getType().evaluate. The result is still EncodedBytes, so the null-data and zero-length checks stay as they are. Both still skip the nested parse while the import rule is kept and closed. I still need to check that the handler type returned by getOptions() fits the errorHandler field.

Tests should fix the ordering rule and the loading path. An @import after a style rule must report the position error and must not call onFunction. An @import after a charset rule or after another import must go ahead. A resource that comes back with null data or empty data must skip the nested parse and still record the import rule.